The color palette file in app.theme is written against short, meaningless names: the palette type is `p_2`, the composer is `i_2`, the light/dark check is `o()`, group start and end are `y` and `N`, and colors are built through `f0_2.c` and `f0_2.b`. Nobody can read or safely edit it, and the theme, activity, fragment and typography files that use it have the same problem. Please move it onto the real Compose material and runtime API names. Every color value, every light/dark choice and every group key must stay exactly as it is.

Today every palette entry except `Transparent` is a `Long` built by `f0_2.c(hex)`. `Transparent` and `parseColor` use `f0_2.b(Int)` instead. The helper extensions (`contentColor`, `disabledContentColor`, `containerColor`, `borderColor`, `indicatorColor`, `disabledColor`, `surfaceColor`) each take a composer and a changed mask. Each one calls `y(key)`, picks a value through `o()`, calls `N()`, and returns a packed `Long`. The code works, but `p_2`, `i_2`, `o`, `y`, `N` and `f0_2` tell a reader nothing. That is why the comments have to say things like "returns the first color for a light palette".

My approach is to rename without changing behavior. `p_2` becomes `Colors`, `i_2` becomes `Composer`, `o()` becomes `isLight`, and `y`/`N` become `startReplaceableGroup`/`endReplaceableGroup`. The integer keys (1709744183, -885893786 and the rest) stay byte-for-byte the same, so group identity does not move. For the color builders I use the Compose `Color` constructor and store `.value.toLong()`. The constructor has overloads for `Long` and `Int`, which covers both `f0_2.c` and `f0_2.b`. I could make the palette entries `Color` instead of `Long`, and the file's own `@Composable` `disabledContentColor()` overload already returns one. I am not doing that, because these entries are public `Long` values and the `var` ones are assigned elsewhere, so changing the type would spread far beyond a rename. `android.graphics.Color` is already imported for `parseColor`, so I alias the Compose class as `ComposeColor` to avoid the clash.

The documented quirks have to survive. The semantic aliases such as `ErrorRed` and `SuccessGreen` still copy their palette entry once at initialisation. `containerColor` still reads `Red400` on every call. The hard-coded literals stay as they are: 0xFF5B5F69/0xFFC6CCDA in both `disabledContentColor` variants, 0xFF636363/0xFF181717 in `borderColor`, and 0xFF9398A3 in `disabledColor`. All of the comments describing these remain accurate after the rename. `parseColor` keeps its contract. It passes the string straight to `Color.parseColor`, so input it cannot read still throws `IllegalArgumentException`.

One edge case is the `Long`/`ULong` boundary. `Color.value` is a `ULong`, and `.toLong()` only reinterprets the bits. The theme file can therefore rebuild colors with `Color(x.toULong())` and get back the original color, including the alpha bits that make these numbers negative as signed values. `Transparent` built from `0` must still be packed zero.

Other files have to change alongside this one. In the theme file, `q.f`/`q.c` become `lightColors`/`darkColors`, with each `Long` wrapped back into `Color`, and the twelve positional arguments stay in the same order. `AppScaffold` moves to `startRestartGroup` and `changed`. `ComposeActivity` and `ComposeFragment` move to `skipping`/`skipToGroupEnd`, and the activity now extends `AppCompatActivity`. The typography file moves to `FontFamily`, `Font`, `FontWeight` and `.sp`. A few references in those files, such as `d1_2`, `s_2`, `a.c_2.b` and `n0.c_2`, are still unclear to me. They are outside this rename, and I will note them for a later look.

A test should check that each palette constant equals `Color(hex).value.toLong()` for its listed hex value. It should check that `Transparent` is zero and that `parseColor("#RRGGBB")` round-trips. It should also confirm that a string without the leading '#' still throws. For the extensions, I want each one checked against a `lightColors()` and a `darkColors()` instance, confirming that the light palette gets the first value. One more check: after reassigning `Red400`, `containerColor` on a dark palette returns the new value, while `ErrorRed` keeps the old `Red500`.